The old line-detail screen's AMap map view is not driven through the activity lifecycle. It probably keeps rendering or leaks when the screen is paused or closed, and it loses state on recreation. Also, a pending refresh callback can still fire after the activity is destroyed. Both should stop when the activity goes away.

Right now LineDetailActivityOld creates the presenter and sets up mMapView in initMap, but it never passes onResume, onPause, onSaveInstanceState or onDestroy to the map view. The AMap MapView needs those calls from its host. Without them its GL surface and resources are probably not paused or released. A refresh posted through mHandler with mRefreshRunnable can also run after the activity is finished and touch a dead view.

I'll override the four lifecycle methods in the activity rather than look for a fragment or other holder. On the way in I call super first, and on the way out I call the map method before super, matching the usual MapView contract. In onDestroy I also remove mRefreshRunnable from mHandler. I still need to check whether onCreate passes savedInstanceState to mMapView.onCreate, or the saved state is useless. A test should confirm that the refresh callback no longer fires after onDestroy and that pausing and resuming keeps the map working.